CasesBean and Products each carry their own private copy of the same image-key-to-host-address helper. The duplicates can drift apart when the rule changes. Both model classes that expose cached image paths should share one definition of how a key becomes a full image address.

Right now CasesBean has a private static hostPath that returns null for a null or empty key and otherwise prepends ApiManager.IMG_HOST. Products has an identical copy, and both classes import ApiManager only for it. Both already implement CacheImg, the interface behind getImgPath and getImgsPath. That makes CacheImg the natural home, so I'll give it a static hostPath and have each bean call CacheImg.hostPath for the preview and for every case_img or product_img entry. I prefer this to a separate utility class because the rule belongs to that contract. An interface static method is not inherited, so the calls must be qualified. The ApiManager import moves to the interface.

Behaviour must stay the same. A null or empty key still gives null. getImgsPath still skips such entries, and getImgPath can still return null. A test should pin this down: an empty preview gives null, an empty img_path is dropped from the list, and a normal key comes back with IMG_HOST prepended.